Two bugs in the base activity. The custom status bar colour a subclass sets is ignored, and every screen gets the general colour. Fund comparison also checks fund codes by plain substring, so one code inside another, or inside the joined list, counts as already selected. Subclasses should get their chosen colour, and comparison membership should match whole codes only.

In onResume, both branches of the statusBarColorResource check call StatusBarUtil.initSystemBar with R.color.statusbar_general_color. The else branch should pass statusBarColorResource itself so that a subclass's colour takes effect. The zero case keeps the general colour as it does now.

The compare list lives in shareSetting under "compareFunds" as a comma-joined string. Both the add method and isCompareFund call compareFunds.contains(code), which is a substring test. A code that is part of a longer stored code is wrongly treated as present. It then never gets appended, and isCompareFund reports true for it. I could split on commas and compare each entry, but wrapping both the stored string and the code in commas and then calling contains gives exact token matching with a small edit. It also keeps the existing format, where an empty store gets the bare code without a leading comma. An empty code would match ",," only if the list had an empty entry or the store were empty, which probably doesn't happen. A test should add "1234" after "123456" and see both stored. It should also check that isCompareFund("123") is false when only "123456" is stored, and that adding the same code twice does not duplicate it.